When the Info tab of a location's infobox fails to load, it shows "The information could not be loaded." with a Retry button, but tapping Retry does nothing. The user is stuck on the error until they close and reopen the infobox. Retry should load the info again, and once the service answers it should show the usual sections, such as Pricing and Opening hours, and hide the error.

In LocationInfoFragment, onRetry is annotated with @OnClick(R2.id.try_again) and calls loadInfo. onCreateView only inflates FragmentLocationInfoBinding and returns its root, and ButterKnife.bind is never called, so the annotation never turns into a click listener. The id also looks wrong: the button in the error layout is retry_button, not try_again. I'll point the annotation at R2.id.retry_button and call ButterKnife.bind(this, binding.getRoot()) in onCreateView. I'm keeping the existing @OnClick route rather than adding a listener by hand through the view binding, because the fragment already declares its retry handler that way. The fragment also needs a LocationInfoFragment_ViewBinding that finds retry_button, wires it to onRetry through a DebouncingOnClickListener, and clears the listener in unbind.

There are edge cases. unbind throws if it runs twice, and right now the Unbinder returned by bind is discarded. Whether it should be kept and released in onDestroyView still needs a look. Per its doc, onRetry reruns loadInfo with a new message LiveData and new observers, so I should check that stale observers don't pile up across repeated retries.

The test makes the /info/structured requests fail and opens infobox 1001 on the Info tab. It checks for the error text, then stops failing requests and clicks retry. It then asserts that Pricing and Opening hours appear and that the retry button is no longer shown.